The meal plan sheet doesn't build against the current view model and params APIs. The selected date is now an observable holder, not a plain Date. The params no longer provide a back-press callback. The sheet should compile again, open on the selected date, and let its close icon go back as it did before.

MealPlanSheet gives planViewModel.selectedDate straight to MultipleDaysCalendar.fetchCalendarDays. That property probably now wraps the date in an observable holder, so I need to pass its current value, not the holder. Since the calendar then always receives a real Date, DayCell's date parameter can be non-null. Call sites that pass null would break, but no caller of DayCell needs a check, because each one gets its date from the calendar. The close icon in MealPlanContent calls composeParams.onBackPressed(), which seems to be gone from ComposeParams.

I could add a back callback to ComposeParams again. Instead I'll send the press to composeParams.fragment through requireActivity().onBackPressedDispatcher, which respects any callbacks registered there. The safe call on fragment means the tap does nothing when no fragment is attached. requireActivity() still throws if the fragment is detached, though. A test should check that the calendar opens on the view model's selected date and that tapping the icon dispatches a back press.